Removing or retargeting an extension point crashes with a NullPointerException in two situations: when the use case link's target has no step container, and when no current undo manager exists. In both cases the operation should simply skip the missing part and carry on, not abort.

In ExtensionPointEditPart, once a usecaseLink is found, the code calls findStepContainer on its target and immediately calls referencedByIterator on the result. findStepContainer can evidently return null, and the next line already checks the iterator for null, so the guard is in the wrong place. I'll make the iterator null whenever the container is null. The existing `if (it != null)` then skips the step-container search cleanly, and I don't need to restructure the block. Further down, UndoManager.getCurrent() may return null, for example outside an editing session. Calling record on it throws before setExtensionPoint runs.

I'll guard only the record call. The model change to a null extension point and the ConditionChangeEvent should still happen, and the change just won't be undoable. A test should cover a link whose target has no step container, and a case with no current UndoManager. In both, the code should run without an exception, and in the second the extension point should end up null.